The Robolectric screen tests for the VIP join flow, and their sibling tests (VIP card, ad-free, coupons, reward video, cancel subscription, audition), each build activities and leave them running once the test ends. Nothing pauses or destroys them, so whatever they started can linger into later tests in the same run, and `SignedIn.nobody()` resets the account while old screens are still alive. Every activity a test opens should be shut down when that test finishes, without each test having to remember to do it.

Today `VipJoinTest` calls `Robolectric.buildActivity(...).setup().get()` twice: once for `NewVipJoinV2Activity` with no extras, and once for `CoPayActivity` using the intent captured from `startedForResult`. The controllers are thrown away, so nobody drives those activities through pause, stop and destroy. The `@After` method only calls `SignedIn.nobody()`. Any activity whose lifecycle starts requests, timers or receivers can keep them going after the test, and the signed-in state is cleared underneath screens that still exist. The other screen tests open activities the same way.

I want one small helper, `Screens`, that every test holds as a field. Its `open(Class)` and `open(Class, Intent)` build and set up an activity, keep its controller and return the activity. Its `close()` tears down everything it opened. I prefer this to keeping controller fields in each test or repeating destroy calls in each `@After`. A shared tracker covers tests that open more than one screen, such as the join-then-pay sequence here, and new tests get cleanup just by using `screens.open`. `close()` may throw, so `signOut` now declares `throws Exception`. It runs before `SignedIn.nobody()`, so screens are torn down while the member is still signed in.

One edge case: `CoPayActivity` is already finishing when the test reads its result, so `close()` probably has to cope with an activity that has called `finish()`. I still need to check that. The same field and `@After` change goes into each sibling test, and each drops its `Robolectric` import. The existing assertions, such as the plan names, the pay component name and the `RESULT_CANCELED` extra, must pass unchanged. That would show `open` behaves like the old `setup().get()` for what those assertions check.